The code lookup helper can list every reason code of a reason type, but it cannot narrow that list to the codes that sit under a given parent code. It also cannot fetch a single reason code by type and code. Screens that drill down through nested reasons, and flows that need to resolve a stored reason code such as a post-void reason, have nothing to call today. Both lookups are needed.

Right now CodeLocator.getReasonCodes(organizationId, reasonTypeCode) queries every reason code of a type and sorts the result by getSortOrder. Nothing filters it by hierarchy. IReasonCode is gaining getParentCode and setParentCode, so I can add an overload that takes a parent code. It reuses the existing lookup and then drops each entry whose parent differs from the one asked for. I compare with Objects.equals so that passing null returns the top-level codes, the ones without a parent. Filtering the sorted list in memory keeps the sort order and avoids writing a second query. Reason types are probably small enough that this costs little. The existing method returns a fresh ArrayList from the query, so calling removeIf on it should be fine, but I still need to confirm that the list is mutable.

For the single lookup I build a ReasonCodeId from the organization, type and code and call DataFactory.getObjectByIdNoThrow. That returns null when nothing matches instead of throwing. A null code returns null straight away, without touching the data layer. Tests should check four things: a null parent returns only the root codes, a named parent returns only its children in sort order, an unknown code returns null, and a null code returns null.